The listing card binding currently inherits from the shared profile-card binding base, so it reaches its views through fields named and typed for a different layout. A change to that shared base can silently break the listing card, and the field names do not describe the listing layout. The listing card should instead have its own dedicated base class, as the registration, registration-interest and live-events bindings are getting. Card clicks, fonts, visibilities and tag clearing must keep working exactly as they do now. This lets each layout's binding evolve without affecting the others.

Today `ItemListingMainnewBinding` extends `ProfileCardBinding`. The constructor clears tags on the inherited `cardView`, `scrollView` and `titleView` through casts to `MaterialCardView`, `NestedScrollView` and `MagicTextView`. In the executeBindings pass, on the full-rebind bit (0x4) it attaches `mCallback2` to the card and applies font 1 to the title. On the model-or-rebind mask (0x5) it sets the scroll view's visibility from `isOverLayVisibility`.

The problem is the coupling. The listing card only borrows fields from a base that belongs to another layout, so any edit there ripples into this binding. The casts are needed because the inherited fields are not declared with this layout's types. The sibling bindings have the same issue and are each moving to a base of their own, so the listing card should follow the same pattern.

I could rename or retype the fields in `ProfileCardBinding` itself. But other bindings probably still extend it, and changing it would drag them along, which is the coupling I want to remove. So I'll point the class at a per-layout base and switch every reference to that base's field names. `cardView` becomes `view4`, `scrollView` becomes `view13` and `titleView` becomes `view12`. I need to catch every use: the tag clearing in the constructor, the click listener and font in the 0x4 block, and the visibility in the 0x5 block. The other inherited fields (`subtitleText`, `valueText`, `tagText`, the buttons, `thumbnail`) keep their names, so the new base has to declare them too. `nameView` stays declared here and read from slot 3.

Edge cases are mostly about the new base matching the old contract. Its constructor has to accept the same argument order the super call passes, including the `MagicTextView` entries from `bindings[13]` and `bindings[12]`. Its fields also have to be assignable to the types I still cast to, or the casts will fail at runtime, as the interest binding's comments warn. I also need `DataBindingUtil` available, probably for inflate helpers elsewhere in this class, so I'll add that import. The new base class file has to exist before this compiles. Any code outside the class that reads `cardView`, `scrollView` or `titleView` on this binding still needs a look, since those names go away.

A test should inflate the listing layout through this binding and then check several things. Tags on the card, the scroll view and the title should be null after construction. A click on the card should reach `onClick` with source id 2. Binding a model should set the scroll view's visibility to match the play button's. A full rebind should apply the fonts to the title, subtitle, value and tag texts as before.